When creating a remote-control page, backing out of the camera or image picker without choosing anything can crash the screen. The result is handled as if an image came back, and a picture that cannot be read leads to a crash when it is compressed. Separately, each image decode leaves its input stream open. Cancelling or choosing an unreadable image should leave the page unchanged, and image loading should not leak open streams.

In onActivityResult, the branch for requestCode 12 runs whatever resultCode comes back. So a cancelled capture still builds the File from getExternalStorageDirectory() plus tempImagePath and goes on to decode and use it. On the isChangeBg path, decodeUriAsBitmap(imageUriOutput) can return null, either when openInputStream throws FileNotFoundException or when decodeStream cannot decode the data. The method's comment already says so. The caller then calls photo.compress right away, which throws a NullPointerException. The decode helper also passes the stream straight into decodeStream and never closes it, so each background change leaks a content-resolver stream.

I'll require resultCode == RESULT_OK alongside requestCode 12, so a cancel never reaches the image logic. Even with an OK result the file may be missing or corrupt, so the caller returns early when photo is null rather than building a JPEG from nothing. In the helper I'll hold the stream in a local and close it in a finally block, catching and logging the IOException from close so the bitmap is still returned. I'm keeping the null-return style instead of throwing, because the helper's contract already documents null. Other callers of decodeUriAsBitmap probably need a look for the same unchecked use. A test should cover a cancelled capture leaving the background untouched, an OK result with an undecodable Uri not crashing, and the stream being closed after a successful decode.